On the waist-and-hips body metric screen, the "more" records dialog puts each list under the wrong tab. The view that opens first, which should list hip measurements, shows the waist values. Switching to the waist option then shows the hip values. The lists are correct in themselves, but users reading their history see waistlines labelled as hips and the reverse. Each tab of that dialog should list only its own measurement, in date order, using the same tests that already feed the fragment's waist and hip values.

When `BodyMetricFragment` loads physical-test data for the waist type, it walks the tests and collects two lists of `BodyRecordData`. Each hip reading is added to `records`, and each waistline reading is added to `secondaryRecords`. The records dialog then uses these two lists for its two views. It opens on hips first and offers an `rb_waist` option to switch, so the tab labels and the lists point at opposite things. Probably the dialog treats `secondaryRecords` as the first, hips, view and `records` as the waist view. The data is right; only the assignment is crossed.

I could fix this in the dialog by reversing which list each radio button reads. But that dialog is probably shared with the single-metric types such as weight, where only `records` is filled. Touching it would risk those screens. The simpler fix is in the fragment: put waist readings into `records` and hip readings into `secondaryRecords`. The surrounding code that builds the chart ranges from `max_hips` and `max_waistline` stays as it is. Only the two `add` calls trade target lists.

For edge cases, only tests that actually measured waist or hips contribute, and that filtering sits outside the lines I'm swapping, so it should hold. I still need to check that nothing else reads `records` or `secondaryRecords` for the waist type expecting the old meaning. The latest-value fields such as `tvCurrentValue2` and the ratio in `tvWHP` should be checked too. The existing test asserts "80.0", "96.0" and "0.8" for `tvInitValue`, `tvCurrentValue2` and `tvWHP`, and those assertions should keep passing.

In the test class, the weight case already measures the dialog's `recycler_view` at 600 by 600 exactly. It lays the view out and reads `tv_record_time` and `tv_record_num` from each child row. I need the same thing twice more for waist and hips, so I'll pull it into a small private helper that returns "date value" strings for the latest dialog. The weight assertions then become one-liners, and the weight test still checks the title and dismisses the dialog afterwards.

The new assertions should pin down the order the user sees. After clicking `ivMore` on the waist fragment, the first rows are the hip history, "2024-03-01 100" and "2024-06-01 96". After clicking `rb_waist` in the same dialog, the rows become the waist history, "2024-03-01 80" and "2024-06-01 72". That catches the crossed lists and also checks that switching tabs rebinds the rows.